The quiz list builder has fields and parameters whose names have nothing to do with what they hold. The step string ("answer", "review", or other) is called onOpenLesson. The list of wrong answers is called answers, while the real answers state is called tab. The heading text is called index, and the answered count is called items. This makes the branching code very hard to follow and easy to break. I want every field, parameter and local renamed to match its meaning, in step with the classes it feeds. No visible behaviour should change.

LearningListContent.g adds a shared header built from the heading string, the quiz, the questions and the step state. It then branches on the step's string value. For "answer" it adds a question header, an answer section and a jump-to-question row. For "review" it adds a summary plus one row per question index. For anything else it adds a filter header and a show-all toggle. It then adds an empty message when showAll is on and the wrong-answer list is empty, then the rows, then a retake footer. The logic is sound. The problem is the names. onOpenLesson is really the step. tab is really the answers state. counter is the current question index. query is the selected option index. lesson is the draft-change callback. loading is the quiz, and items is the answered count. The ArrayList called answers is really the list of wrong indices.

I'll rename each field, constructor parameter and matching local in one pass. The names will be questions, wrongIndices, heading, quiz, step, answeredCount, onDraftChange, currentIndex, answers, optionIndex and showAll. Sibling classes are being given the same vocabulary. LessonItemContent, for example, now takes questionIndices, currentIndex, onDraftChange, answers, step and questions. So the names at each construction site here will line up with the receiving constructor's parameters, and I can check each argument against its slot by eye. I'll keep the constructor parameter order exactly as it is, so callers that pass values by position need no change. I'll also update the two comments that mention onOpenLesson and "no answers", so they speak of step and wrong answers.

I could add comments next to the old names instead, but that leaves the trap in place. The comments in this method already have to explain which string a field holds. Renaming removes that need. Wrapping the values in a new holder type would go beyond a rename and touch every caller.

The one hazard is the name answers moving from the ArrayList to the K.b0_2 state. The method declares a local for the answers state before the branch, and the else branch used to declare its own ArrayList local named answers. Once the outer local is called answers, an inner local of the same name would not compile. So the else-branch local must become wrongIndices in the same pass. Every later use in that branch has to follow it: the initial list, the SupportItemContent argument, and the isEmpty check. The state passed to AnswerItemContent and RetakeQuizItem must be the K.b0_2 answers, not the list. Getting those two mixed up would still compile in some spots if the types happened to line up, so I'll check each argument by type.

Nothing else should move. The group keys stay the same. So do the IndexedNoOpLambda tags 5 and 6, and the order in which items are added. The empty-message check still runs before list is replaced when showAll is off. The row count is still taken from list after that choice. The assignments in the constructor keep their order, and each one just stores a parameter. Other classes that construct LearningListContent probably pass arguments by position. They still need a look to confirm that none use the old field names directly.

A test should build the content with each step value and check the emitted items. For "answer" it should get the header plus three items. For "review" it should get the summary plus one row per question. For any other value it should get the filter header, the toggle, the empty message only when showAll is true and wrongIndices is empty, the rows sized from the chosen list, and the footer. It should also confirm that AnswerItemContent and RetakeQuizItem receive the answers state while SupportItemContent receives wrongIndices.